The wallet record list mixes up its view bindings. The header at the top of the wallet screen (balance, labels, settings, background) is held in a binding type meant for message list items rather than one made for the wallet header layout. The record rows also read fields by names that do not match the row binding they actually use. This makes the adapter misleading to read and fragile when either layout changes. The header should have its own binding that matches the wallet header layout, and the rows should bind through their real fields. What each row and the header display should not change.

Today, when the adapter creates the header holder, it looks up the header's views and refuses to build the holder unless every one is present. The comment warns that a missing one leads to a NullPointerException. It then packs the root ConstraintLayout, guideLine, accountAmountView, labelBalanceView, labelTipsView, settingView and view_bg into a MessageItemViews. HeaderViewHolder stores that MessageItemViews, and onBindHolder reads it back to write the formatted balance into amountView when a summary exists. The type's name says it belongs to message items, yet it carries wallet header views. That is the confusion I want to remove.

The fix is to give the header its own binding type, ItemHeaderMyWalletBinding, built from the same seven views. HeaderViewHolder's field and constructor, the creation site and the bind site all switch to it. The header bind code still uses amountView and root, so the new type needs both. It should also keep the constructor argument order the creation code already uses. That class has to exist with those fields, and I need to confirm it does. I could rename MessageItemViews instead. I won't, because other message adapters probably depend on it, and renaming it would just move the mismatch to them.

The record rows have the opposite problem. The bind code reads timeView, balanceView, amountView, statusView and tipsImageView, and those names probably do not match the binding the rows really use. I'll point them at the row binding's real fields: the create time goes to contentView, the "账户余额" tip to leftView, the signed amount to rightView, the status text to actionView, and the reason icon to icon. The existing casts to TextView and ImageView stay in place. I still need to check where the row binding is declared and built in this file, so its type really exposes those names.

None of the display logic changes. A change type of 1 still shows "+" and every other value shows "-". The amount and status colour selection stays the same. The status text is visible only when type is 3. The reason icon shows only when type is 3 and status is 3 or 4. When the summary is null, the header keeps its layout defaults and gets no withdraw action. The edge cases to keep are therefore the sign for values other than 1, status values outside 3 and 4 hiding the icon, and a null summary leaving the header untouched.

A test should build the header holder and check that a summary's balance lands, formatted, in the header's amountView. Then it should bind records and check several things: the time appears in contentView, the balance tip in leftView, the signed amount and its colour in rightView, actionView's visibility for type 3 versus other types, and icon's visibility for type 3 with status 3 or 4 versus status 2. A header layout missing one of its views should still fail the way it does now, with no partially built holder.